A private format-string constant in the ISO 8601 date formatter is misspelled as "DATA_AND_TIME" where every sibling constant says "DATE_AND_TIME". Nothing is broken at runtime, but the typo makes the name inconsistent with the rest of the class, harder to search for, and easy to copy into new code. Please correct the spelling so the naming is uniform.

The constant ISO_8601_DATA_AND_TIME_UNIVERSAL_TIMEZONE_FORMAT_STRING is built from ISO_8601_DATE_AND_TIME_FORMAT_STRING with " Z" appended. The "Z" produces a numeric offset such as +0100, and the formatter uses the JVM default zone rather than UTC. The constant is used in formatDateAndTimeForUniversalTimezone and in the matching parse method, and in both places it feeds a new SimpleDateFormat. "DATA" is plainly a typo for "DATE", because the constant it is derived from already uses "DATE". I rename the constant and update the two uses in this class. Because the constant is private, no code outside the class can refer to it, so the rename should not affect anything else. I still want to search the project for the misspelled name, mostly in comments or docs.

Format and parse behaviour stays exactly the same. The pattern value does not change, and a string with no offset still fails to parse and returns null. No new test is strictly needed. The existing round-trip tests for the universal-timezone format and parse methods should keep passing, and that confirms the pattern is intact. I leave the assertion message that names 'formatDateAndTime' as it is, because it is unrelated to this typo.